The fields of Slot are named group and index, and the docs only say they come from tokens 0 and 1. In fact they are the slot's x and y position on the map. The opaque names make mission and map code hard to follow. Rename the fields, with matching docs, so the meaning is clear wherever they are read.

Today Slot parses tokens 0 and 1 of its configuration line into public final ints called group and index. Tokens 2 and on are handled as before: token 2 sets active only when it equals exactly 1. The Javadoc on the class and on each field says nothing beyond which token feeds which field. Those two values are the map coordinates of the slot. The names group and index hint at some grouping or ordering scheme, which misleads anyone reading the code. I am doing the same naming pass on Action (type, messageIndex, sectorIndex, placeIndex) and on Script's metadata fields, so Slot should follow suit and use x and y.

This is purely a rename. Parsing order, the active check and the bucket allocation comment stay as they are, so behaviour does not change. Because both fields are public, every outside reader of slot.group or slot.index must be updated to x and y or the build breaks. The compiler will catch those. Script.load keeps locals named lastGroup and lastIndex, and I should look at whether they compare against these fields. A test only needs to pin down that tokens "3", "7", "1" give x=3, y=7 and active true.